The WeChat pay path checks the installed WeChat version against a bare number, 570425345. That number is opaque and easy to get wrong, and it can drift from what the SDK expects. The check should read as the WeChat SDK's own minimum-pay-support level, with no change in behaviour.

In DodPayActivity, when isWxPay is true, the code compares iwxapi.getWXAppSupportAPI() against the literal 570425345 to decide whether to call wxToPay() or go down the unsupported branch. The comment explains the intent, but the number itself carries no meaning. The opensdk's com.tencent.mm.opensdk.constants.Build class exposes PAY_SUPPORTED_SDK_INT for exactly this purpose. I'll import it and compare against that constant using the same >= operator, so any WeChat build at or above the threshold still pays.

The import can cause confusion because android.os.Build is also a common name. This file needs a check that it doesn't already import or use android.os.Build, or there will be a conflict. The same cleanup, replacing magic numbers with named constants, goes with it in the other places: the KITKAT check and the BaseResp.ErrCode cases. A test should confirm that a WeChat support level just below the constant goes to the unsupported branch and that one equal to it calls wxToPay().